Many screens build their backend request addresses with a plain http scheme, and the stock transfer (allot) screen is one of them. Every call it makes uses http: goods scanning, code and detail lookup, submitting, logistics and department lists, bill settings, label printing data, share image, site stock and site counts. We want all of these requests to go over https, with the same hosts, paths, parameters and headers as now. Plain http is probably being refused by the server or the platform, so these screens fail. The other activities that call the same backend need the same treatment.

Right now the allot activity calls OkHttpUtils with a full literal URL in every request method, and each one starts with the http scheme. That covers http_getScanResult (scan_goods_info3), the two allot_submit calls in the draft and submit paths, httpBillCode (get_allot_code), httpBillDetail (get_allot_info), http_getJxc_logist, the background print fetch (get_goods_for_print), httpBillSet (billset with bill_type 1011), share_img (the one GET, allot_share_img), http_department_list, the two get_goods_site_and_kucun lookups, and http_site_count (get_site_count_v2). Every one of them adds the "v" header and the login_token header.

The need is the scheme itself. Any request sent over plain http probably fails now, either because newer Android versions refuse cleartext traffic by default or because the backend no longer answers on http. The fix is to make every one of these literals use https. Hosts, paths, parameters and headers stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant and building each address from it. I'm not doing that here. The sibling activities that change alongside this one (LianyingMarketActivity, StockReturnsActivity, PurchaseActivity) use several different hosts, and even LianyingMarketActivity mixes two of them. A single base constant would need its own design and a careful audit of which host each endpoint belongs to. The narrow change is to switch the scheme in place in each literal. It fixes the failures without moving any endpoint to another host, and it matches how the other activities are handled.

A few details need care. The two get_goods_site_and_kucun calls differ in path case: one uses "Store" and the other "store". I keep each exactly as it is, because the server may route on case and changing it is not the point. share_img uses GET rather than POST, and only its scheme changes. The print fetch runs inside a ThreadPool task, and its URL needs the same treatment so labels still load. I also have to catch both the chained style, post() then url() on a new line, and the inline style, post().url(...). It's easy to miss one, and a single leftover http literal would leave one feature broken while the rest work.

Beyond this file, the same change has to reach every other activity that hardcodes http, not only the ones I'm already editing. A project-wide search for the http scheme prefix is the way to find them. I still need to look at how OkHttpUtils is initialised, meaning its client, any custom SSL or hostname settings, and any network security configuration. If the client was set up around cleartext, https requests could fail at the handshake.

For testing, I want something that pins the scheme on every request from this screen. The simplest approach is an interceptor, or a mock client, that records outgoing request URLs. Then I drive each action: scan, load code, load detail, submit, draft, share, print, department and logistics lists, site stock and site count. The check is that every recorded URL uses https and that the path, including the case of "Store" and "store", and the parameters are unchanged. A grep check in the build that fails on any remaining http literal under the backend's store_api path would stop this from creeping back.